The view binding classes look up their child views through an unclear helper, `a.z(id, rootView)`, from an unrelated third-party package instead of the standard AndroidX lookup. This ties the bindings to an unrelated dependency and makes them hard to read. They should use the regular view binding support library instead.

Right now each binding's bind method walks its expected child ids in order inside the missingId block. It calls `a.z(id, rootView)` for each one, casts the result, and breaks out with `id` still set to the missing view when a lookup returns null. The helper comes from `com.microsoft.clarity.jd.a`. Its name says nothing about what it does, and it makes every binding depend on that package. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for this exact lookup, so I'll switch the import and each call over to it. Note the argument order flips: rootView comes first, then id.

I'll keep the control flow exactly as it is, including the check order, the null checks and `break missingId`. That way the id reported for a missing view doesn't change. TileImageBinding, the other bindings and any further binding files that import `a` all need the same treatment. Some bindings, such as BlogB2cCardBinding, don't implement ViewBinding, and I should confirm the viewbinding artifact is on their module's classpath. A test should inflate a layout that is missing one child, for example tvSelect, and check that the error names that id. It should also check that a complete layout binds every field.